Every Robolectric test class in the common library repeats the same setup annotation naming BasicApplication, and some also repeat the toast shadow. New test classes can easily forget it or drift apart. The application and shadows should be configured once, so every test runs under the same setup.

Right now CommonUiTest, PermissionTest, BasicBitmapUtilTest and CommonDataTest each carry their own @Config naming BasicApplication. Only the first two add ShadowToastNullText, so toasts with null text behave differently depending on which class a test lives in. The real need is one shared setup. I'll drop the per-class @Config and the now-unused imports of BasicApplication and Config. The application and shadow will probably come from a project-wide Robolectric default, and the other test classes still need a look so none keeps a conflicting override.

A shared default is better than a common base class: the runner annotation stays as it is and nothing needs to inherit. The catch is that the data and bitmap tests will now run with the toast shadow too. That should be harmless, but I should check. A test should pin down that RuntimeEnvironment.getApplication() is a BasicApplication in a class with no annotation, and that a null-text toast is still recorded by ShadowToast.